The app derives its session encryption key from the server's `encryptKey` in three places: the welcome screen after login refresh, the token refresh in the API layer, and the web view bridge. These three places use different literals and so disagree. After a restart or refresh, requests can end up using a wrong or inconsistent key. Separately, when a new ad config arrives, old ad-id records stay behind alongside the new ones. Both should be fixed so the key is consistent everywhere and stored ad ids match the latest config.

Right now `WelcomeActivity` sets `AesUtil.ENCRYPT_KEY` by calling `AesUtil.decrypt` with one literal. `ApiSchedulers` and `MyWebView.refreshToken` call it with a different literal. The same server-issued `encryptKey` therefore yields a different `ENCRYPT_KEY` depending on which path ran last. I'll make all three call sites pass the same 16-character literal, "AES_KEY_PLACEHOL". I'm keeping the existing structure instead of reworking how the key is obtained. The tests should check that `ENCRYPT_KEY` equals the decrypt of the stored `encryptKey` and is 16 characters long, both after the welcome flow and after a token refresh. The web test should use a real login answer from the test server instead of a locally encrypted string. That way it exercises the same literal.

In `getAdConfig`'s `onNext`, only `AdConfigBean` is cleared before `realm.insert(bean)`. The `AdIdsBean` objects probably linked from it are not removed by that delete, so they accumulate across launches. I'll also clear `AdIdsBean`, and mirror that in `StorageTest`'s replay of the replace so the reads afterwards see only the new ids.